A column in the horizontal layout keeps showing a stale inner list when its data and the screen width stay the same but its position in the parent list or the total number of columns changes. The holder decides the data is unchanged and skips the rebind, so anything that depends on where the column sits or how many columns there are is not recomputed. The column should be rebuilt whenever its position or the page count changes, not only its items or the screen width.

The bind method in RecyclerViewColumnItemHolder compares the incoming list with mData using ListUtil.isListSame, and the current screen width with mUpdateScreenWidth using ObjectUtils.isFloatEquals. If both match, it logs "the same data" and returns early. Otherwise it records the new width and goes on to compute recyclerViewWidth and the adapter. The method also receives position and size, and the width calculation probably depends on them. They are never remembered, though, so a recycled holder that is moved to another slot, or a page count that changes, falls into the early return even though the layout it built is now wrong.

The least intrusive fix is to treat position and size like the screen width: store mUpdatePosition and mUpdateSize and require both to match before skipping. Starting them at -1 means the first bind never matches by accident, since a real position and size should not be -1. They should be written in the same place as mUpdateScreenWidth, only after a real change, so the next call compares against the values that were applied. I will also update the constructor comment to list the new conditions. A test should check that binding the same data and width at a different position, or with a different size, rebuilds the column, and that repeating an identical bind still returns early.